When enabling ports on a policy's Services tab is refused, for example a port that cannot be enabled or nothing selected, the tab comes back with the message but without its port list and commands. The user then cannot pick another port or retry. The refusal should leave the tab intact: the message, the port links, the "new" link and the other port commands should all still be there.

In XmlPolicyAction, the form is refilled by populateForm only when errors is empty. That way a failed save keeps what the user typed. But a refused port command such as enableXmlPorts also leaves errors in the list. Its input is the "show" tab, so that tab renders from an unfilled form and has no ports or commands. I'll also refill when the action is "show". populateForm currently writes into the same errors list, and its lookup failure means the policy is gone and we redirect to the list. So the check for a missing policy has to use its own ActionErrors. If it kept using the shared list, the refusal message alone would trigger the redirect. I'm keeping the condition narrow rather than always repopulating, because that rule protects the input of a failed save.

The test creates a policy, then posts enableXmlPorts twice. First it selects the port that gets refused, and expects "Port Port1 could not be enabled", the showXmlPort link, the new link and the disableXmlPorts formaction. Then it posts with nothing selected, and expects "Nothing is selected." alongside the port link.